Several local variables and fields across the project have misleading or meaningless names. One example is a variable called `map` that actually holds an ArrayList of blacklist lines, and there are others like `da`, `url_pa` and `sadasd`. Readers misjudge what these hold. They should get descriptive names, with behaviour left unchanged.

In readBlackListFromCache, the local that collects lines from mellaro_word/BlackList.txt is named `map`. It is really an ArrayList<String>. The method skips blank lines, adds the rest untrimmed, keeps duplicates, and returns the list, including on the early-return path. The name `map` suggests key/value semantics the method doesn't have, so I'll rename it `list` at every use: the declaration, the early return, the add, and the final return. Nothing else in the method should move. The relative path, the encoding from Configs.encodeSet, the blank-line skip and the swallowed exceptions all stay as they are.

This is part of a broader naming cleanup. `da` becomes `types` in MellaroService. In SpiderLoader, `url_pa` becomes `pluginPath`, `className` becomes `pluginFileNames`, and `testReflect` becomes `loadPlugins`. The test driver's locals get clearer names too. For the pure renames, I only need to confirm the project compiles. For the renamed method and fields, I'll probably grep for remaining references to the old names. There's no new behaviour to test. At most, a test could check that the returned blacklist still preserves duplicates and untrimmed lines.